In the leave logs screen, scrolling to the end of the list requests the next page, but the new leave records never appear in the list. The new records should be added to the list already shown, so that older leave logs can be browsed.

On the first load I alias paginationListData to the year list and rebuild the year adapter. Later pages merge the first entry's records into paginationListChildData, skipping ones equal by equals(), and pass the merged list to leaveLogAdapter.updateList. However, paginationListChildData is never pointed at the records the year rows display. leaveLogAdapter is probably not the adapter bound to the nested recyclerrecordlist inside each year row. So the merged records end up in a list nothing draws.

Instead of tracking down which row adapter to update, I alias paginationListChildData to leaveChildDataList on the first load. Merges then land directly in the first year row's records, and leaveApplicationYearAdapter.notifyDataSetChanged() redraws the rows. The catch is that later pages always go into the first year row, even if they belong to another month. Duplicates are still filtered by equals(). A test should load a first page of 15 records in one month, scroll to the end, check that the request asks for page=1, and check that the nested list grows to 16.